The hero team test stops after members join, leave and are invited. It never checks that a team member can mark themselves ready for a hero fight. Extend the scenario to cover that. A player who has left the team and tries to ready should be rejected with the "NOT_INT_HERO_FIGHT" error. The invited member should be able to enter the team's ready-fight room, ready up, and see their own id in the returned ready list.

Right now the scenario creates a captain, an applicant (5016) and an invited player (5017). The applicant joins and then sends OutTeam, and the test asserts that the applicant's hero team id is back to 0. It ends by asking for RecordList. Nothing in it exercises the ready path, so a regression in how Ready is gated or in what it reports would go unnoticed.

I'll extend the existing test rather than write a new one, because that is where the team state is already set up: one player who has just left and one who is still a member. At that point the applicant who left sends Ready, and I assert a ProtocolError whose message is exactly "NOT_INT_HERO_FIGHT". I copy that string as it stands even though it reads oddly, because the test has to match what the server sends. Next, the invited player sends ReadyFight to get into the hero room and should receive ReadyFightOk. After that, the same player sends Ready, and the response should also come back as ReadyFightOk. I'll assert that getReadyPlayerId() contains invited.getId().

I check membership of the id rather than an exact array, because the captain may or may not count as ready by default, and I don't want the test to depend on that. The method name should grow to mention readying. I also need imports for Ready, ReadyFight and ReadyFightOk. Arrays and assertTrue are probably already imported, but I should confirm that. The RecordList check stays as the final step.